Accepting a share invitation fails when the invitee's signature over the invitation's session key is produced. The stored invitation is never found: the lookup is keyed by share, invitation id and the inviter's email, while stored invitations are identified by user, volume, share and invitation id. The lookup should use that same identity so the invitation is found and signing works.

Right now GetSessionKeySignature takes a ShareId, an invitation id string and the inviter email. It passes them through GetUserInvitation to the repository, which calls the details DAO with user id, share id, invitation id and inviter email. The DAO's generated implementation binds its four arguments as user id, volume id, share id and invitation id. So the share id lands in the volume slot, the invitation id in the share slot and the email in the invitation slot. The query can never match, and the caller gets "Invitation … not found". The inviter email is not part of the key at all, and the volume id is missing.

I could just reorder the arguments and add a volume id string. Instead I'll pass the invitation's full identity as a single UserInvitationId value, which carries the volume id, the share id with its user, and the invitation id. That makes it hard to get the order wrong again. GetUserInvitation, the repository interface and its implementation all change to take it, and the address key is still looked up with id.shareId.userId. Callers still need a look so they build this id. A repository test should check that a stored invitation comes back when queried with the matching volume, share and invitation ids.